Three things in the analyzer misbehave. Closing its main window with the window's own close control should ask the same exit question as the Exit menu, and answering Cancel must leave the window open. When the user picks an input file whose path contains a space, or names an output with a space, the run should treat each file as a single argument and write the named results file. Selecting every entry in "Delete Menu Item" should leave no menu items, but today the old list stays.

The clearest fault is in DeleteMenuFrame. On Ok it writes the MenuItems file only while looping over the entries that were not selected. The first kept entry overwrites the file and the rest append. When every entry is selected, nothing is written, and the file keeps its old contents, which its own comment admits. A write failure is only printed, and the window still closes as if it worked. I plan to write an empty file when written is still zero after the loop. On either write failure I will show a dialog and return, so the window stays open instead of hiding a lost edit.

For the argument handling, I suspect the command for the chosen application is built by joining paths with spaces and later split on whitespace. That would break a path such as a folder named "a b", or an output named "my result". Where that happens still needs a look before I change it. The exit path for a window-closing event also needs checking, so that a Cancel answer leaves the status unset and the frame showing.

AnalyzerTest should pin each case down. First, dispatch WINDOW_CLOSING on the frame, answer Cancel, then assert the status is still -1 and the frame is showing. Next, copy spec.fsm into a new temporary folder named "a b", choose it, and name the output "my result". Wait until the text area equals the file's contents and "../data/my result.results" exists, and check that no Environment window titled with "my result" appears. Finally, select every item in DeleteMenuFrame's list, press Ok, and wait for MenuItems to read empty.